The settings tab fragment is named `SettingsFragment_Kt`, and that suffix looks out of place next to names like `ListFragment` and `HomeFragment`. Rename the class to `SettingsFragment` and update every place that uses it, including `MainActivity` and the tests. The aim is to keep naming consistent and make the settings screen easier to find, with no change in behaviour.

Today the settings screen is the `SettingsFragment_Kt` class, a `BaseFragment` with a `newInstance()` factory in its companion. `MainActivity` calls it when `nav_settings` is selected. Several tests refer to it: `ProfileTest`, `SettingsScreensTest`, `AccountTest` and `AppStartTest`. They wait until the fragment in `main_container` is that type, or they pair it with the tab id. The `_Kt` suffix is unclear, and `ListFragment` and `HomeFragment` carry no such suffix. `BlogFragment_Kt` does, but I am leaving that one alone for now.

The fix is a plain rename of the class and its factory return type. Every import and `is` check then has to follow. A typealias would keep the old name alive, and the point is to drop it. I should also check whether any layout or other file still refers to the old name. The current tests are enough: the tab-switch check in `AppStartTest` and the `waitUntil` type checks pin down that `nav_settings` still shows this fragment.